The shared callback that drives SMS-code sending, the workbench menu and buyer list, pull-to-refresh and several request listeners no longer fits the rest of the app. The surrounding screens, view models and networking now use Volley, Kotlin function types and standard LiveData, and many fields have new names, so this class is out of step with them. Buyer data also needs to land where the workbench actually reads it. Separately, the phone-entry screen that starts a password reset has no captcha-gated way to request its first code and then open the code-entry step. Both need to work.

Right now MultiCallback is a single class whose behaviour is chosen by an int `type` and an untyped `target`. It implements a set of project-local interfaces: BiResultCallback returning Done, Callbacks.ResponseListener and Callbacks.ErrorListener taking RequestError, and it builds BaseRequest objects with a public `tag` field. LiveData writes go through a type named `androidx.lifecycle.q_2` with a method `j`. I can't tell what that name is meant to be, but its use is clearly a value setter. The rest of the code base has moved to Volley's Request, Response.Listener, Response.ErrorListener and VolleyError, to Kotlin's Function2 and Unit for the captcha result, and to MutableLiveData.setValue. So this class has to move to those types as well. The fields it reaches into have been renamed too: `mobileInput`/`newMobile` on ChangeMobileActivity, `phone` on RetrievePasswordActivity, `requestQueue` on VolleyManager, `ApiUrls.mobileCodeUrl` and `sendRegisterCodeUri`.

I want to keep the class shape and swap interfaces rather than split it into separate classes per type. The captcha helper and the Volley requests only need something that implements Function2<String, String, Unit> and the Volley listeners. Callers already construct it with `new MultiCallback(i, obj)`, and splitting it would touch every call site for no behavioural gain. The `invoke` contract stays simple: every branch returns Unit.INSTANCE in place of Done.INSTANCE.

The new piece is a type 6 branch for the password-reset phone screen. It mirrors type 5: it sends code type 7 through mobileCodeUrl with the ticket and randstr. The differences are that it reads the phone from `phoneInput` at the moment the captcha succeeds, passes that phone to its success listener so the listener can open the code-entry screen, and uses a plain StringRequest on the activity's own `requestQueue`. Type 5 keeps its RetryingStringRequest. Type 0 keeps disabling the button and starting the countdown before queuing, so a double tap still cannot send twice. Only the registration branch tags its request, now through `setTag(activity)`. The other branches stay untagged.

The buyer observer needs care. In buyer mode, WorkbenchViewModel reads the response from `loading` and the loading flag from `companyCard`. So the response goes to `viewModel.loading` after `attachSchedules()`, and FALSE goes to `companyCard`. That write must happen whether or not the response is null, as it does today with the old field. This field swap is confusing enough that it deserves a comment at the write. The menu observer keeps its logic but uses `titleText`/`subtitleText` with `menu.getBuyer()`/`getSeller()`, and auto-selects a tab only when both were GONE. Pull-to-refresh now goes through the view model's repositories: `sellerRepository.loadSellerInfo()`, `sessionRepository.refresh()` and `companyRepository.loadCompanyCard(userId, null)`.

Other pieces follow along. The activity-result hand-off now goes to SmsCodeHelper.handleResult instead of ResultHost. The error listener still sets the session payload to FALSE for any VolleyError, now through MutableLiveData. Whatever constructs type 6 on the password-reset screen, and the SendNumberListener and SendNumberErrorListener classes, must exist with the constructors used here. I still need to check that.

A test should pin several things. `invoke` returns Unit.INSTANCE for types 0, 5, 6 and the default. Type 6 queues exactly one request on the activity's queue, with the phone taken from the input. Registration requests carry the activity as tag while the others do not. The buyer observer always writes FALSE to `companyCard`, and writes the response to `loading` only when it is non-null. The error listener sets FALSE on any error.